The card view that computes the half-hour offset between two local times uses a bare 30 in its arithmetic, which hides what the number means. As part of a general naming cleanup, the calculation should read clearly without changing the offsets users see.

Today timeOffset is the half-hour slot of timeObject's local time minus the slot of comparedTimeObject's. Each slot is getMinuteOfDay() divided by a literal 30, using integer division. So 14:30 (slot 29) against 12:00 (slot 24) gives 5, and an earlier time gives a negative shift. The number means "minutes in half an hour," but a reader has to work that out. I'll divide by a named constant, HALF_AN_HOUR_IN_MINUTES, and split the long expression over two lines. The other option is a helper method for the slot index, but that adds more code than a single expression needs.

The constant must be an int equal to 30 so the division still truncates and every slot stays where it is. I still need to check whether it is already declared or needs adding, and whether other literal 30s in this class should use it too. A test should pin down the 14:30 against 12:00 result of 5, a negative result when the time is earlier, and that 12:29 against 12:00 gives 0 because both fall in the same slot.